Each job test class carries its own private helpers for the same phone gestures: tapping a button inside an open dialog, setting the platform date and time pickers, scrolling a list until some text shows, and cutting the server off and restoring it. The copies have drifted apart, so the same gesture behaves slightly differently from class to class, and every new test has to copy one of them again. The shared phone driver should handle these gestures itself, so that job tests read as plain user steps and behave the same in every class.

Right now ScheduleJobsTest has its own tapInDialog, which finds the first node that has the text, a click action and a dialog ancestor. It also has two pick overloads. One casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month and presses the positive button. The other does that and then the same for TimePickerDialog with updateTime. Its scrollTo turns mainClock.autoAdvance on, runs performScrollToNode on the first node with hasScrollToNodeAction, and turns it off again. For the offline part, it reads AppDriver.server.port, stops the server and starts it on that port in a finally block. MoneyJobsTest has a different tapInDialog, which takes the first match without requiring a click action. It also has a scrollTo that drives ScrollBy in 40 steps of up to 500 pixels. ScrollingJobsTest has a third version, built on a polling shown() that retries up to 40 times.

The cause is simple: AppDriver never learned these gestures, so each class wrote its own. I want AppDriver to own them. It needs a date and a time picker gesture, an offline/online pair that remembers the server's port while it is down, and a scrollTo that ScrollingJobsTest.see can call. The driver's own tap should look inside an open dialog first and scroll the target into view before it clicks. With that, ScheduleJobsTest can call phone.tap("Submit") or phone.tap("Yes, cancel") directly, and the explicit scrollTo("Book") before tapping "Book" can go. Its own pick(LocalDateTime) then shrinks to phone.date followed by phone.time.

I could instead keep the best copy, probably ScrollingJobsTest's polling version, in a shared base class and have every test extend it. Not every job class fits that hierarchy, though, and the driver already sits between the tests and MainActivity, with ShadowDialog and the server in hand. Putting the gestures there keeps one definition and lets the base class shrink to see().

There are edge cases to carry over. The date picker's month is zero-based, so the driver must still subtract one. The clock's autoAdvance must be switched back off in a finally, or later settle calls stop being deterministic. The offline pair must bring the server back on the same port even when the body throws, so the test keeps its try/finally around phone.online(). Dialog preference matters in the availability job. There "Add time window" is both the screen's button and the dialog's confirm, and the test taps that text several times in a row, so the driver has to aim at the dialog's copy while a dialog is open and at the screen's when none is. The same holds for "Cancel" against the recovery flow. The "Try again" tap that picks the second match by index stays as it is, because the screen really does show two.

Other files follow. MoneyJobsTest's tapWhileServerDown should use the offline gesture, and its comment should say the phone is offline rather than the server being down. ScrollingJobsTest loses running, shown, tap, press and tapInDialog. The driver gains the imports for the pickers and the scroll matchers that the tests drop. Other job classes that still call their own copies probably need the same treatment and deserve a look.

The job tests themselves pin the behaviour. The support request must still reach "Support · Cancelled" and the offline request must still leave "Unfinished request". The booking must land at the chosen day's 9:00 with status confirmed on the server. The reschedule proposal must carry the 18:00 start, and the availability windows must save with the picked starts and ends. If dialog preference or scrolling in tap were wrong, those asserts would fail at the first ambiguous or off-screen step.